The login-screen click listener and the logout-success callback in MineFragment have generic names (ActionClickListener, DefaultInvokeAction) that hide what they do. Reading the fragment should make clear which object starts login verification and which shows the logout toast. Behaviour must stay unchanged.

MineFragment wires tvLogin to an ActionClickListener whose onClick just calls fragment.verifyInput(). The logout branch calls dialog?.showWithCallbacks(DefaultInvokeAction, NoOpAction), where DefaultInvokeAction is an object that shows the "退出成功" toast through ToastUtils. Neither name says what the object does. "Default" in particular suggests a fallback, not the logout-success message. So anyone reading the onClick branches has to open the other files to find out.

I'll rename the two types rather than inline them as lambdas. The comment in the logout branch says both callbacks are shared objects so the dialog holds no reference back to the fragment. A lambda capturing the fragment would break that, while the login listener already receives `this` through its constructor. So the structure stays the same and only the names change, to LoginClickListener and LogoutToastAction. Their declarations get renamed together with these two call sites. Any other references still need a search, probably just these. Since behaviour stays the same, tests only need to confirm it: tapping login still runs verification, and confirming logout still shows the toast.